The web page base screen still sits on an older base activity, while the rest of the app has moved to the shared base activity in the utils package. Every web screen is forced to implement a page-loaded callback even when it does not care. The right title-bar button gives subclasses no clean way to react, and screens that bind their own layout have no simple way to get the web view configured and the page loaded. Web screens should share the common base and be easy to subclass.

Right now BaseWebActivity extends BaseActivity2 and builds its title bar through that class's initTitleBar overloads. One overload takes an icon for the right side and one takes a right-hand text. onPageLoaded is abstract, so every subclass has to write an empty body just to compile. In onClick only the left button is handled, by calling onBackPressed, and then everything is passed to super. I want the class to extend net.torritra.utils.base.BaseActivity instead. Its title-bar calls are probably setTitleBar for the icon form and setTitleBarWithButton for the text form. I need to confirm those signatures match the arguments I pass, including the -1 used when the right side should be hidden.

I'll make onPageLoaded a concrete no-op instead of abstract, and add an overridable no-op hook for the right action. onClick calls that hook when the id is btn_right or btn_right_btn, which are probably the icon and text variants of the right button, and it still falls through to super.onClick. I'm not asking each subclass to look at view ids itself, because that would copy the id checks into every screen. I'll also add a protected initViews for subclasses that bind webView from their own layout. It runs initWebSettings whenever webView is non-null, and loads webParams.url only when webParams is also non-null and the url is not empty, so a screen without a web view does nothing, and one with no url loads nothing.

Subclasses that relied on members of BaseActivity2 need a look, as do any that already declare an initViews with a different visibility or return type. Tests should check three things. A subclass without onPageLoaded compiles. A click on either right id reaches the hook and still reaches super. initViews neither crashes nor loads anything when webView is null or the url is empty.